The preference fragment that fills in summaries from stored settings is full of explicit casts on every findPreference lookup, such as casting to EditTextPreference, CheckBoxPreference or ListPreference. With the current androidx preference library these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the long switch harder to read. I want these redundant casts cleaned up so the file builds without those warnings. Summary text, enabling and disabling of related preferences, and all other behaviour must stay exactly as it is now.

The summary-refresh method walks every stored SharedPreferences entry and switches on the key. Each case looks up the matching preference with findPreference and casts the result to a concrete type. Edit-text keys get an EditTextPreference, toggle keys such as dark_mode_toggle and determine_location_using_beacon get a CheckBoxPreference. The list keys get a ListPreference; these include number_of_buttons, contact_method, the button output and name keys, and beacon_transmission_time. The casted value goes into fields or locals that are already declared with those concrete types: editTextTypePreference, togglePreference and listTypePreference.

The casts are there because findPreference once returned a plain Preference. In androidx, findPreference is generic and infers its return type from the assignment target. That makes every explicit cast here redundant, and lint warns on each one. The fix is to drop the casts and let inference do the work. Because the declared types of the targets do not change, inference resolves to the same types the casts named.

I could leave the casts and suppress the warning, or change the variables to plain Preference. Suppression keeps the clutter the task wants gone. Widening the types would break calls that need the concrete API, so that is worse. Removing the casts is the smallest change, and it is behaviour-neutral.

Runtime behaviour stays the same. Inference inserts an equivalent checked cast, so a preference of the wrong type still throws ClassCastException, just as it does now. Null handling is also unchanged. The edit-text and toggle cases still check for null. The list cases, including number_of_buttons, still call setSummary without a null check. As the comments note, the heartbeat-style and beacon cases still parse the value as an int, so a non-numeric value still throws NumberFormatException. Fixing those problems is separate work and would change behaviour, so I keep it out of this cleanup. One thing needs checking first: the project must depend on an androidx preference version where findPreference is generic. If it does not, the code will not compile without the casts. The other files in this change probably touch the same pattern or the dependency, and they need a look to make sure nothing still relies on the old non-generic signature.

No new logic is added, so tests only need to show that nothing changed. A test could load the fragment with known stored values and check the resulting summaries. Examples are "Active" and "Inactive" for a toggle, the raw string for number_of_buttons and the name keys, and "5 seconds" for a beacon_transmission_time of 5000. It could also check that the button URL preference is enabled when the output value is "2" and disabled for the other recognized output values. Those results should match before and after. A clean lint run with no redundant-cast warnings left in this file confirms the cleanup itself.